Several listener and runnable classes read static mode constants such as SearchActivity.DEFAULT_MODE into local variables that are never used. This dead code clutters the switch cases and needlessly couples these classes to the activities. Remove these unused reads so each case does only real work.

In DelayedTaskRunnable, case 1 only stores SearchActivity.DEFAULT_MODE into a local, defaultInt, and then returns. Nothing reads that value. It is the only reason the class imports SearchActivity. Case 0 looks similar: it reads MainActivity.contactsFragment into a local that is also unused. I am leaving that one alone for now. The same pattern repeats in SearchClickListener, TaskRunnable, SearchTextWatcher, SpeedDialClickListener and QrCodeShareListener, so I will clean them all up together.

Deleting the reads is the right fix. It beats keeping the locals and giving them a use. A static int constant read has no side effects I can count on. If these constants are compile-time constants, the read does not even trigger class initialization. Whether they are still needs a look, and if anything relied on that init, behaviour would shift. Once the reads are gone, the SearchActivity import becomes unused and goes too. Case 1 then simply returns. I should check whether DEFAULT_MODE and DEFAULT_INT have any remaining readers before deciding whether to drop the constants themselves. The build compiling cleanly is the main check. A test should confirm that each case still dispatches as before.